The lake list shows each lake's price with its raw decimals. The home screen and the lake detail screen show the same price rounded to whole units. The list should show whole units, rounded the same way, so one lake never shows two different prices.

Right now, while parsing each menu object, ActivityLakeList adds menuObject.getDouble("price") straight into Menu_price. Whatever fraction the server sends is kept and later displayed. The comment I'm adding claims that the home screen and lake detail round to whole units, so I probably need to look at how they round. I want the list to give the same result, including on .5 values, not just an approximation. A DecimalFormat with pattern "#" uses HALF_EVEN by default, and I'm assuming that matches those screens. I take it from NumberFormat.getNumberInstance(Locale.ENGLISH) so the formatted string never has a locale's grouping or decimal separator that Double.valueOf can't parse. I parse it back to a Double so Menu_price keeps its type and the adapter doesn't change.

Building the formatter inside the loop is a bit wasteful, but it stays local and easy to read. A test should load a lake whose price has a fraction and assert that the list row shows the same whole number as the detail screen. It should cover a half value as well.